The confirm-delete-color dialog's binding class is out of step with the code around it and needs to build and work again. The delete and cancel buttons must still route clicks to the dialog that owns the layout. The binding should also meet every requirement of its base binding class, including answering field-change notifications, even though this layout binds no observable fields.

Right now DialogUiConfirmDeleteColorBindingImpl caches a DeleteColorConfirmListener and a DialogDismissListener. When the views variable is dirty, it assigns `views` to a field called `value` on each listener. Those listener classes probably hold their target in a field named `mOwner`, so the assignment no longer matches and has to use that name. I also need to check that both listener classes declare `mOwner` with a type that accepts the dialog. The binding does not override onFieldChange at all. The base binding class probably requires it, and the other binding implementations should be checked to confirm that.

The layout binds only the views variable and a color drawable. Neither is an observable field, so onFieldChange can simply return false, meaning no field change triggers a rebind. Inventing observable wiring that nothing uses would be wrong. ConfirmDeleteColorDialog now exposes its color as a public field, and the binding still receives the drawable through the color variable. A test should open the dialog, tap confirm and cancel, and check that each reaches the dialog. It should also cover the case where views is null, so the listener setup is skipped without crashing.